The config classes for the NTP list (XmlNtpsObject and its neighbours) still use the unclear cip.xml names bm, bt and g for their node-map entries, merge helper and constructor source. Readers cannot tell what each map entry means, so these classes should use descriptive, self-explanatory types like the other cip.cfg classes, with unchanged behaviour.

XmlNtpsObject builds its node map by passing super.getXmlNodeMap() and a single-entry array to bm.a. That entry is a g for the NTP element bound to XmlNtpObject, with arguments 0 and 8. Its constructor takes a bt and passes it to XmlDocument. The cip.xml types are moving to descriptive names: bm becomes XmlNodeMap with a merge method, bt becomes XmlNode, and g becomes XmlObjectListField. XmlDocument.getXmlNodeMap probably changes its return type at the same time, so this override has to follow or it will not compile. I am doing a rename only. The NTP name, the XmlNtpObject class and the 0 and 8 arguments stay exactly as they are. I will not wrap or adapt the old names.

The sibling classes need the same treatment: XmlMembersObject, XmlMemberObject, XmlNtpObject (whose base aj becomes XmlElementObject), XmlDevicePoolObject and XmlDateTimeSettingObject. XmlDateTimeSettingObject already used a different set of names, so it has to be brought in line with these. A test should parse a document with several ntp children and check that it yields the same XmlNtpObject list as before.